The live card's binding, ItemCardBinding3, reads the card's views through CardBindingBase by names that base does not expose. It reads the card view, thumbnail, badge, title, price, rating and review views, while the base only offers card, image, label and text1 through text6. The binding cannot reach the views it needs. The card layout should be readable under those names and still work under the old ones. The tab bar layout, which shares this base, must keep working.

CardBindingBase has two constructors. The first one sets the card's views: card, image, label, text1 to text6, and v2. It leaves the tab bar fields null. The second one is used for the tab bar layout (ActionBarBinding, bound by TabGroupViewHolder). It nulls every card field and sets tabPanel, tabLine and divider. ItemCardBinding3 expects the card views under other names: cardView, thumbnailView, badgeView, titleView, priceView, ratingView and reviewView. I can't rename the existing fields, because other code probably still reads card, image, text1 and the rest. So I'm adding the new names as extra final fields that point at the same view objects. The mapping is card to cardView, image to thumbnailView, label to badgeView, text1 to titleView, text2 to priceView, text4 to ratingView and text5 to reviewView. Some pairings look mismatched. text1 is the header but becomes titleView, text2 is the title but becomes priceView, and text5 is the broadcast caption but becomes reviewView. So I'll write the real role in each field's doc comment.

Because the fields are final, the tab bar constructor also has to assign them, and it sets them all to null, the same way it already handles the card fields. text3, text6 and v2 get no alias. I still need to check that ItemCardBinding3 reads nothing beyond these seven names. A test should construct the binding both ways. In the card case each alias should be the same instance as its source field. In the tab bar case every alias should be null.